Each fog man test class carries its own private copy of the same "summon a fog man by the console and hand back the entity" helper. The copies have already drifted: this rules test looks the entity up through its own world() accessor while the others go through the player's world. The death test also builds its own capture of printed output because the shared runner only keeps what a single call prints. I want one shared way to summon a fog man and to collect output across calls, so that tests stop repeating it and cannot drift apart further.

Today the rules test defines a private static summon(x, y, z) that runs "/summon fogman:fogman" with the coordinates through Game.run. It then takes world().loadedEntityList and casts its last element to FogManEntity. The block-break and sound tests have near-identical copies that read Game.main.player.field_70170_p.loadedEntityList instead. world() is probably the same player world, but I would rather check it than rely on it. Keeping three copies is the real cost here. Any fix to how the summoned entity is found has to be made three times.

I'll put a single summonFogMan on Game, next to run, since every test already goes through Game. It will use the player's world, as two of the three copies already do. In this file I'll replace the five summon(...) calls with Game.summonFogMan(...). I'll delete the private helper and drop the java.util.List and net.minecraft.entity.Entity imports, which nothing else here uses. The stone helper and world() stay, because other code in this file still uses them. The block-break and sound tests get the same treatment.

While I'm in Game there is a related problem. run resets OUT before executing its lines. That is why the death test keeps its own stream and tee: it needs output from DeathHandler's thread across several run calls. I'll make run remember OUT's size before it starts and return only the text written after that point, instead of clearing the stream. A listen/printed pair can then record a starting offset and return everything printed since. The death test can drop its private OUT, text() and listen() and use those instead. Callers of run should still see only their own lines. Output from other threads that lands during a run call will now show up in its result, as it did before.

The lookup still assumes the summoned fog man is the last entry in loadedEntityList. A failed summon or another entity spawned in the same tick would break the cast, just as before; I'm not changing that behaviour. The existing tests are the check here. The damage, reload, sign-placing and watching tests must still pass unchanged with the shared helper. The death test must still find "[GUI] GuiGameOver" and the screamer lines through the shared listener, which shows that output from another thread is kept across run calls.